The plugin's cache-clearing path walks the external "flutter_video_compress" directory bottom-up and deletes each entry, but it relies on in-project helper classes for the directory walk and the null checks instead of the Kotlin standard library ones. The helpers should be dropped and the cleanup should use the library's file-tree walking. Deletion behaviour and the result reported to Flutter must stay the same.

Right now the deletion branch gets `ctx.getExternalFilesDir("flutter_video_compress")`. If that is non-null, it builds a `WalkDirection.BOTTOM_UP`, wraps the directory in a `filewalk.FileTreeWalk`, and drives it through a `FileTreeIterator`. The loop then deletes every entry and sets `allDeleted` to false if any entry is still there. The file also imports `runtime.Intrinsics`, which is a local copy of the Kotlin null-check helpers. I want to use `kotlin.io` directly. `FilesKt.walk(file, FileWalkDirection.BOTTOM_UP)` returns a `FileTreeWalk`, and `walker.iterator()` gives a plain `java.util.Iterator`. I swap `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics` so the existing call sites keep compiling without being edited. Bottom-up order still matters: children are visited before their parent, so each directory is already empty by the time it is deleted. I keep that direction rather than switching to the default top-down walk.

The iterator becomes a raw `Iterator`, so the loop body may need a cast to `File` when it calls `next()`. I still need to check that. The `filewalk` and `runtime` packages probably become unused, and they can go once I confirm nothing else references them. The build also needs the Kotlin stdlib on the classpath. A test should fill the directory with nested files, invoke the clear call, and assert the directory tree is gone and the result is true. A second case with an entry that cannot be deleted should report false.